In the product list, a row whose product is out of stock can pass its "Out of Stock" label and dead button on to another product's row when rows are reused during scrolling. In the other direction, a reused row can keep a live add-to-cart click after showing an out-of-stock product. Every row's button should always match its own product's stock.

Right now the view holder's bind only sets things on one side. When qty is not 0, it attaches the activity as the click listener for tv_add_to_cart and tags it with the position, but it never sets the label. When qty is 0, it sets the text to "Out of Stock" but leaves whatever listener is already on the button. RecyclerView reuses holders, so a holder that last showed an out-of-stock product still reads "Out of Stock" when it is bound to an in-stock one. A holder that last showed an in-stock product stays clickable when it is bound to an out-of-stock one. The fix is to make both branches set both the text and the listener. The in-stock branch puts back the add_to_cart string resource, and the out-of-stock branch clears the listener with null. I'll also update the comment to say so.

A test should give one product zero stock and use a short viewport. It should scroll down and up so that holders are rebound to different positions. At each pass it should check that only that product's row reads "Out of Stock" and that the other rows show the add-to-cart text again.